In AppService, removeNotification reads the NOTIFICATION_SERVICE constant through the context object returned by AppActivity.getContext() rather than through the class that declares it. This draws a static-access warning and reads oddly. The lookup should use the constant in the normal way, and behavior must stay exactly the same.

Right now removeNotification calls AppActivity.getContext() twice. The first call supplies the receiver for getSystemService. The second call is only there to reach NOTIFICATION_SERVICE. That field is a static constant on Context, so the second call adds nothing, and the compiler and IDE flag it as static access through an instance. The code still works: it gets the NotificationManager and calls cancelAll. It is just noisy and misleading, because a reader could think the constant depends on which context is returned.

I'll refer to the constant as Context.NOTIFICATION_SERVICE and add an import for android.content.Context. The receiver call to AppActivity.getContext() stays as it is, so the service lookup and the later timer handling do not change. Nothing else in the file needs to change. There is no new behavior, so no test is needed beyond checking that notifications are still cancelled and the warning is gone.